The popup setup in BdVideoFullMoreMenuView's initView passes bare numbers (48 for the soft-input mode, -1 for the height) with comments naming what they mean. These should read as the named framework constants, so the intent is clear and does not rely on comments staying accurate.

Right now initView calls setSoftInputMode(48) with a comment saying SOFT_INPUT_ADJUST_NOTHING, and setHeight(-1) with a comment saying MATCH_PARENT. Behaviour is fine. The problem is that a reader has to trust the comment, and nothing stops the number and the comment from drifting apart. I'll swap them for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and ViewGroup.LayoutParams.MATCH_PARENT, add the two imports, and drop the comments since the names now say the same thing.

I'm using the general ViewGroup.LayoutParams constant instead of LinearLayout's, even though LinearLayout is already imported, because a PopupWindow height isn't tied to any particular layout type. The width, background, focus and animation calls stay exactly as they are. Both constants should resolve to the same values the literals had, so nothing changes at runtime and I don't need a new test. A quick check that the menu still fills the height and ignores the soft keyboard is enough.